When a flow file gives the exit command an unquoted number, such as exitCode: 2, the YAML value is not text, and the exit command fails instead of using it. The same happens with a numeric exitMessage. Both should accept plain YAML numbers as well as quoted text, so flow authors don't have to quote them.

Right now ExitCommandAction reads the exitCode and exitMessage values from cmdArgs with a plain cast to String. A YAML parser gives back an unquoted 2 as an Integer, probably, so the cast throws a ClassCastException. The catch block only handles NumberFormatException, so a perfectly sensible exit code ends in an unexpected failure rather than a clean exit status. Converting the value with Objects.toString(value, null) fixes both reads. An Integer becomes "2" and parses as before, a String passes through unchanged, and a missing value stays null, which keeps the current behaviour where Integer.parseInt(null) throws NumberFormatException. I could special-case Number and pull out intValue, but that would quietly truncate a YAML 1.5. Going through text keeps the documented rule that "1.5" is rejected.

The javadoc needs a small update so it says numbers are accepted. Tests should cover a YAML integer exit code, a negative one, a decimal that raises CommandExecutionException, and a numeric exitMessage that shows up as text in the results.